Opening a rideabout intent after asking for a transit route does nothing today. It should bring up the transit navigation screen over that route's steps, with spoken guidance and the rideabout panel taking over, so riders get step-by-step transit guidance.

Right now startTransitNavigationLayer in MapsActivity is empty, and the layer manager has no way to put a transit navigation screen on the stack. I want a method on LayerManager that builds a MainScreen from the steps and pushes it with showLayer. The activity will read the directions wizard's route and, only if it is transit, turn each step's type and point into a stop. The route's end-point title becomes the list's heading. If there is no route, or it is not transit, nothing happens. MapContext also has to install a speech engine and a rideabout host, or the screen has nothing to drive.

One problem sits in showLayer. It calls onResume before onShown. MainScreen's onResume uses the panel and speech engine that its onShown takes, so I will swap the order to shown, then resumed. That affects every layer, so I still need to check that other layers' onResume does not depend on running first. The test should send the rideabout intent after a transit route loads. It should then check that the current layer is a MainScreen, that its item count equals the route's step count, and that each item's location matches its step's point. It should also check that the speech engine's voice is those steps and that the host reports it is in rideabout.